The interactor panel and the fisheye control have accumulated leftover state and helpers. The panel stores a drawing control it never uses. It wraps a single repaint call in its own method. Its fisheye options keep a private copy of the focus count alongside the count already set on the fisheye itself, so the two can drift apart. The fisheye control also exposes per-index focus accessors and copies foci element by element. I want this trimmed so the fisheye is the only holder of its focus count, with zoom, pan and fisheye behaviour unchanged.

Today the InteractorPanel constructor saves drawingControl into a field that nothing reads. Both the zoom path and the rubber-band path call repaintZoomPan, and that method only calls panel.repaintGraph. FisheyeOptions keeps numOfFisheye, defaulting to 1. changeNumOfFisheye sets it and also calls setNumberOfFoci on the fisheye. Turning the fisheye on calls initializeFishEye and then sets the number of foci again from the stored copy. getNumOfFisheye returns that copy. The fisheye already holds the real count, so the copy is redundant state that can go stale.

My plan is to drop the field and the getter, stop re-applying the count on switch-on, drop the unused drawingControl field, and inline the repaint. The risky part is switch-on. If initializeFishEye resets or reallocates the foci arrays, removing the re-apply would quietly fall back to a default count. I still need to check what it does to foci before I trust this. I also need to search the project for callers of getNumOfFisheye, and of the indexed setFocus(int, Vector3D) and getFocus(int) on FisheyeControl. I intend to remove those accessors and make setFocus write foci[0] directly.

In the copy routine, cloning the foci array is a shallow copy, so both controls share the same Vector3D objects. That only holds up if a focus is always replaced and never mutated in place. setFocus does build a new Vector3D, but other writers to foci should be checked too. The distortion and radius arrays hold primitives, so clone gives real copies of them. A test should set several foci, toggle the fisheye off and on, and assert that the count survives. It should also assert that moving a focus on the copy leaves the source unchanged, and that zoom still repaints.